The home tab breaks or misbehaves in three places. A server-supplied title colour in eight-digit #AARRGGBB form, or any string that does not parse as a colour, makes the screen throw when it builds the dimmer unselected colour. Tab icons are meant to grow when selected and shrink back when deselected, but the shrink does not run reliably. Tapping the network retry button does nothing when a token is already stored. The title colours should always resolve, with a bad value falling back to white, each tab animation should play correctly, and retry should always reload the groups.

Right now the selected title colour string goes straight into mSelectTitleColor. The unselected colour is then built by gluing "#cc" onto everything after the first character of that string. With #RRGGBB this gives a valid #AARRGGBB. With an eight-digit value it gives ten hex digits, and Color.parseColor rejects that. Any malformed string also fails in the direct Color.parseColor call that follows, so the whole colour setup for the header throws. A named colour that parseColor would accept still produces a nonsense unselected string.

I want to parse first and derive everything from the parsed int. I'll call Color.parseColor inside a try block and catch IllegalArgumentException. On failure I set mSelectTitleColor to "#ffffff" and use Color.WHITE, so the stored string and the int stay in agreement. Then I'll build mNormalTitleColor by formatting "#cc" plus the low 24 bits of the int as six hex digits. That covers six-digit, eight-digit and named inputs alike. I prefer this to special-casing string lengths, because string slicing is what caused the trouble. One edge case: an eight-digit input keeps its own alpha in the parsed int used for the colour filters and the login name, but the unselected colour always gets alpha cc, which is the intended 80% look. Whether color can ever be null here still needs a look at the lines above it. Color.parseColor would probably throw a NullPointerException rather than IllegalArgumentException in that case, so the catch would not cover it.

The icon animation has a different cause. The pager title listener keeps one field, mAnimation, and scaleDownAnimation only creates its 1.04-to-1 ScaleAnimation when that field is null. The up animation most likely fills the same field first. Once that happens, the down path reuses the wrong animation, and a deselected icon does not shrink back. I'll give the down direction its own mDownAnimation field, built lazily in the same way with the same duration, repeat count and fill-after settings. The up path keeps mAnimation. Each listener instance then caches both animations independently.

For retry, the tv_net_retry branch only does something when TokenUtil.getToken() is empty. In that case it requests a new session, stores the values and calls onLoadData. When a token already exists, the tap is silently ignored, even though the failure that showed the retry view was probably a plain network error. I'll add an else branch that calls onLoadData directly. The no-token path stays as it is, including that an error is only printed and does not reload. I'll update the comment so it describes both cases.

Nothing outside this class needs to change. mNormalTitleColor and mSelectTitleColor keep their string form, so whatever reads them later still gets valid colour strings.

Tests should cover several things. A six-digit colour should give "#cc" plus the same six digits, and an eight-digit colour should give "#cc" plus its last six. A named colour should resolve, and garbage should leave both fields white without throwing. Repeatedly selecting and deselecting a tab should play the down animation on the deselected icon. Tapping retry with a stored token should trigger a load, and tapping it without a token should still go through initialisation first.